The history detail screen shows durations as HH:MM, but the minutes are cut down instead of rounded, so many values show one minute too few. Minutes should be rounded to the nearest whole minute and still be zero-padded to two digits.

The minutes part comes from the last two digits of `Result`, read as hundredths of an hour, times 60. For example, 33 hundredths gives 19.8. The helper `round` takes `Math.abs(a)`, casts it to int and puts the sign back, so it truncates: 19.8 shows as 19. I'll make it add 0.5 to the absolute value before the cast. That gives round-half-away-from-zero and keeps negative values symmetric with positive ones. The largest remainder is 99, which gives 59.4, so the result can never reach 60 and never spills into the hour.

Once rounding is fixed, the zero-pad check has to agree with it. It currently tests the raw double against 10. A value like 9.6 would pass that test, get a "0" prefix, and then round to 10, giving "010". So the check has to compare the rounded value. A test should cover 33 → "20", 16 → "10" (9.6 rounded, one zero), 15 → "09", and 0 → "00".